The clickable widget class that every screen uses has a name that no longer fits what it is. The class is being renamed. The ghost-pick screen, like the other screens, has to follow the new name so the project still builds and its buttons keep working as they do now.

GhostPickScreen keeps a four-element `Button[]`. Its entries come from `createButton`, and one of them has its left edge at 4. In `onClick` the incoming `Component` is cast to `Button`, and the button is identified by its `left` field. A left edge of 4 goes back, 209 calls repaint, 17 pages back and 153 pages forward. The widget class becomes `TimedWidget`, so three spots here must change with it: the field type, the array allocation and the cast in `onClick`. AboutScreen2, HighscoreScreen, MainMenuScreen2, ScoreUploadScreen and MissionSelectScreen need the same edit.

I could keep a thin `Button` subclass as a shim. I won't. `createButton` now probably returns the renamed type, so casting to a leftover subclass would fail at runtime. A shim would also leave two names for one thing.

The renamed class still has to expose `left`, or the dispatch breaks. The cast still assumes only these widgets are registered with this listener, which is the same assumption as before. I still need to check that `createButton`'s return type matches. A test should confirm the project compiles and that a click at each of the four left edges reaches the same action as before.